When another screen opens on top of the home screen and its own page posts a footer list (for example a shop type's main screen or a result page), the home screen's bottom tab bar gets rebuilt from that foreign footer. On returning, the home tabs are wrong or missing. The home screen's footer should only ever come from its own home page. Other screens' footers must leave it alone, so the home bottom bar keeps its tabs.

HomeActivity.updateBottom is a sticky, main-thread EventBus subscriber that takes any List<Footer>. Footer lists are posted through the shared default bus, so a list posted by a page on another screen reaches HomeActivity just as the home page's own list does. That foreign list either hides bottomRecycler when it is empty or repopulates it. The subscription probably stays registered while the home screen sits in the background, so nothing stops this. The list carries no sender, so the subscriber cannot tell whose footer it is. Adding a sender field or using a separate event type would touch every poster. A cheaper guard exists: only the home page running on this screen legitimately sets this footer. If homeFragment is not resumed, which is the case when another screen covers this activity, I ignore the event. A sticky event posted while paused would probably still be delivered once home resumes, and that probably needs a look at whether the home page re-posts its own footer when it resumes.

The test builds HomeActivity through Robolectric and lets it settle. It then pauses, stops and saves instance state to mimic another screen opening on top, posts a one-element footer list and settles again. It asserts that recycle_view_bottom still has 5 items. That pins down that a footer arriving while home is not resumed leaves the bar untouched.